The listener-registration method on TransactionData is still called setOnLoginListener, even though every screen uses it to subscribe to invoice, billing, quarter, company-type and requirements requests, not just login. Each anonymous HttpRequestServiceListener also names the callback parameters differently, and the names often mislead: "message" where a request type arrives, "percentage/currentcount" for progress. Readers can't tell what each callback receives. The registration call should have a name that fits its general purpose, and the callback parameters should use one consistent, accurate set of names in every caller.

In InvoiceListActivity's RequestInvoice task, both the "request_invoice" and "filter_billing" branches register an anonymous HttpRequestServiceListener through setOnLoginListener. They override showSpinner, onUpdate, the two onSuccess overloads and onFailure, with parameter names like state/message, percentage/currentcount/message, response/isResult, and responseCode/message/response. Only onSuccess(String) and onFailure actually store anything. They write to the task's response and message fields. The confusing part is that onFailure's third parameter is called response while the outer field is also response, so a reader could think the wrong value is being stored.

Across the project I am switching to setListener and one naming scheme: showSpinner(show, requestType), onUpdate(max, progress, requestType), onSuccess(requestType, isEmpty), and requestType as onFailure's third parameter. These are only renames, so no behaviour changes. The bodies stay the same, and RequestInvoice.this.message and RequestInvoice.this.response keep being assigned the same way. Keeping the message parameter name in onFailure is fine, because the assignment is explicitly qualified with RequestInvoice.this. In other callers, a parameter called message would shadow the field, so I have to check that the new names don't capture an unqualified field assignment like message = "". The rename has to be applied to TransactionData and to every caller in the same step, or the build breaks. That includes ViewInvoiceDialogFragment, the two filter dialogs and ViewSubmitRequirementsDialogFragment. The interface's own parameter names should probably get the same update so implementations match it.

Since this is a pure rename, the compiler is the main check. A simple test could confirm that a failing request still puts its message into the task's message field, and a successful one puts the body into response.